Several GUI tests repeat the same three-line setup to turn a sheet column into a reference column pointing at another sheet and to link one of its rows to a target row. This copy-pasted setup is noisy and error-prone. Tests should state that link in one clear step, so each fixture stays short and consistent.

SearchBarTest, MainTest and WorkSheetControllerTest each take the OuterColCursor of the header cell at (col, 0, 0). They set its schema with Main.newReferenceSchema(target, cursor) and then call InnerCellValue.ReferenceValue.setReference on the cell at (col, row, 0) with a new WorkSheet.OuterRowCursor(target, toRow). ColumnJTreeTest does the last two steps on an owner cursor it already holds. The only differences are the sheets and the indices. I'll put this into a static helper in Gui, next to set and text, taking the from-sheet, col, row, the to-sheet and toRow.

A helper on the model classes would be an alternative, but the sequence only serves test fixtures, so Gui is the right home. The helper always uses the header at row 0 and inner index 0, which matches every caller. Once the calls are replaced, the InnerCellValue import in SearchBarTest is no longer used and goes. The other test files probably need a check for leftover imports, and ColumnJTreeTest for its now-unneeded owner local. The existing assertions are enough to confirm the references still resolve to the same rows.